The app has no way to show what is near the user. A "Neredeyim" screen is wanted. It lists nearby places, nearest first, each with its name and surroundings. Tapping a place opens its details: address, phones, website, rating, link and coordinates. The places service replies in its own JSON shape, under "results" and "result" instead of the usual "Value". Many entries leave fields out. A missing or empty field must show as a placeholder. It must not crash the screen or drop the place.

ConvertJSONToList is where every service response becomes a list. Today each of its methods reads the array under "Value". On a JSONException it logs and returns whatever was parsed so far. The new nearby-places fragment and the place-detail fragment both need parsed data. Their source is the places service, which puts its list under "results" in a nearbysearch reply and a single object under "result" in a details reply. None of the existing methods fits. So I am adding two conversions here, keeping all parsing in one class, and updating the class comment to name the exception to the "Value" rule.

The list screen feeds a SimpleAdapter, and the detail screen hands a HashMap to ListYerDetay through a Serializable argument. So I am returning maps of strings rather than introducing a new model class. The list conversion keeps the service's order, which with rankby=distance is nearest first. Each entry holds name, vicinity and reference. The fragment needs reference to build the details request. I read it with getString and no fallback, because without it the place cannot be opened.

The detail map's keys have to match what ListYerDetay reads. I am storing formatted_phone_number under the shorter key "formatted_phone", and the remaining detail fields under their service names. ListYerDetay is not visible to me here, so its key set still needs a look.

Missing data is the main edge case. A small helper checks isNull first, which covers both absent keys and JSON null. Otherwise it trims getString and passes the result through the existing NullOrEmpty. The comments promise "-", so I am assuming NullOrEmpty maps empty text to "-". That is worth confirming. Coordinates are nested under geometry.location. Either level can be missing, so I fall back to an empty JSONObject and lat and lng come out as "-". Numbers such as rating and lat go through getString, which gives their text form.

A test should pin down several things. Order is preserved. An entry without name or vicinity still appears, with "-" for the missing fields. A details reply without geometry yields "-" coordinates. Whitespace-only values become "-". A reply missing "results" returns an empty list, which the fragment treats as nothing found.